ContinentSpec validates its constructor arguments and compares fields in equals through a project-local Checks helper. Other classes are moving to Kotlin's standard runtime intrinsics for these checks. ContinentSpec should do the same so the codebase has one consistent null-check and equality mechanism. A null key, display, emoji or codes should still fail at construction, and equality over all five fields must not change.

Right now the ContinentSpec constructor calls Checks.checkNotNull on key, display, emoji and codes before assigning them. The comment says the point is to fail early instead of later in hashCode or toString. equals compares key, display, emoji and codes with Checks.areEqual and compares count as an int. Other classes such as FontOption, ThemeNameLabel, LifecycleEventHandler and ParentalPinDialogContent are switching from Checks to kotlin.jvm.internal.Intrinsics. Keeping a local helper here would leave two parallel implementations. I am mapping checkNotNull to Intrinsics.checkNotNullParameter because these values are constructor parameters. That also matches how the LifecycleEventHandler calls are being rewritten. areEqual maps directly to Intrinsics.areEqual, which is null-tolerant and delegates to equals. So codes is still compared with Set.equals and element order still does not matter.

One edge case is that the exception type or message for a null argument may differ from what Checks produced, so any caller or test that matches on it needs a look. The Intrinsics import is required. Once every user has migrated, Checks may become unused. A test should confirm that each null reference argument throws at construction. It should also confirm that two specs with equal fields but differently ordered code sets are equal, and that a differing count makes them unequal.